The xpath command resolves a relative file name against the directory the program was started in, not the console's current directory, so it fails after a `cd`. Also, a document that declares an external entity still gets that entity's contents (for example, a local file) pulled into the output. Relative names should follow the console's current directory, and external entity content should never be read.

Right now XPATH builds the document from new File(xmlLocation). That resolves against the process working directory and ignores whatever the console was moved to with cd. If the file attempt throws, the code falls back to treating the location as a system id. I want the file attempt to go through FileHelper.getSpecifiedFile, with the console's getCurrentFile() as the base. I get the console from Handler.get(commandName_cpy, "CONSOLE") cast to IConsole. The URL fallback stays as it is. With that, java.io.File is no longer needed here, while IConsole and FileHelper are.

On entities, the comment says general entities are off, and external-parameter-entities is set false. But SAXBuilder sets the general-entities feature again from its expandEntities flag when it builds. So setting the feature alone does not hold, and I need setExpandEntities(false) as well.

The placeholder test should become a real one. It writes books.xml in a temp dir alongside an entity that points to a secret file, runs cd there, and checks that //book[2]/title/text() prints Emma. It also checks that string(//note) does not contain the secret, that a missing file reports "Could not load XML.", and that leaving out the expression reports "Too few parameters."